Each step of the team-name submit chain (connection check, user flags, profile, target, intake, public record) reads its data through an in-house listener wrapper with a separate parsing helper. These steps should use the Firebase Realtime Database listener API directly. Each read should fire once per submit, so a later data change does not silently re-run the chain.

Today UserLoadListener implements the wrapper's DataListener. It receives a ReminderEvent, digs into dataSnapshot.data.node.getValue(), and converts that with DataParser.convert into UserFlags. A null result becomes a fresh UserFlags, and on error it calls showStartError. It then hands off to TeamLoadListener through addValueListener on the profile ref. The sibling listeners follow the same pattern. I suspect addValueListener registers a persistent listener rather than a one-shot read, but I still need to confirm that. If it is persistent, every later write to flags, profile, targets or intakes re-runs the chain, and ProfileSaveListener saves the profile back each time.

I will move each listener to ValueEventListener. Parsing becomes dataSnapshot.getValue(SomeClass.class), and onError becomes onCancelled. Every hop is chained with addListenerForSingleValueEvent. I am not just swapping the types and keeping persistent listeners, because this is a one-shot submit. The null-to-new-UserFlags fallback and the showStartError path stay the same. ChildFinder.getFirst now has to accept DataSnapshot children, and AuthHelper's refs must be real Firebase references, so both need a look. A test should check that a missing flags node still leads to the profile load, and that a cancelled read shows the start error.